The UI test helpers can only reach components by their visible text. Some controls have no label to tap, such as a picker field or an icon-only button, so tests like the new preventative-job form test cannot select or activate them. Tests need a way to find such controls by type and to press them the way a user's finger would.

Today Cn1 drives the app through text-based helpers. Judging by the test's calls, these include tap, await, type and ok, so any control without text is out of reach. For the new preventative job test I need the asset SelectionField and the priority HintTextField, and neither has a caption. I'll add a lookup by class that walks the current form or dialog, taken from b.a.q.t.l0().U(), depth-first and in order, collecting visible instances. It recurses only into containers (q) that are visible, because a hidden parent hides its children and their matches must not count. The walk runs through get() so that it happens on the EDT.

To activate the found control I'll deliver a pointerPressed followed by a pointerReleased at its centre, computed from getAbsoluteX/Y plus half of q2() and r1(). Both go to its component form on the EDT, followed by idle(). I prefer this over calling the component's action directly because it exercises the real event path, including popups such as the priority picker. The test should check that the job saved has the chosen asset, priority "Finding" and the team the parameters derive from the asset.